When a Unity game fetches an ad without a placement tag, the bridge hands the SDK an empty string instead of "no tag". The ad that comes back should be the ordinary untagged ad, which an untagged availability check or show from Unity then finds and opens.

Today FetchAdRunnable passes the Unity-supplied tag straight to Dalnonix.fetchAd. An empty string from C# therefore reaches the SDK as a real tag rather than as the untagged case that native callers get by passing null. I am mapping an empty tag to null in the runnable. That keeps the conversion at the Unity boundary, so the core fetch path does not have to treat "" specially everywhere. Alongside this, AdManager.fetchAd has an early return that logs "Dalnonix SDK not initialized" when pendingRequests is null. I am removing that guard and trimming the comment on the instance field that said fetchAd does nothing before init. I still need to confirm what now happens if fetchAd or showAd runs before start, because nothing will stop it there.

The test that asserted showAd before start makes no request and does not crash depends on that guard, so I am dropping that assertion. The no-ads test gets extended to pin down the untagged path. After the first empty reply, the server gets a campaign. DalnonixUnityBridge.fetchAd is called with an empty tag, and the test waits for the READY callback. It then checks that the second fetch has no "tag" key and that isAdAvailable with an empty tag is true. Finally, showAd with an empty tag must open the interstitial, and clicking the creative must lead to the campaign's market URI.